When a link is opened from any screen other than the splash screen, the app tries to launch the app screen with a fresh back stack, but the old activities stay underneath, so pressing back returns to stale screens. The back stack should really be cleared in those cases. Separately, the audio player's view model factory builds its audio manager provider from the activity itself rather than from a plain context. It should depend only on a context, so the view model does not hold on to the activity.

In the link-handling path, BaseActivity builds the intent with AppActivity.newIntent. For AppsActivity and for the fallback branch it sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The existing comment says both branches clear the back stack. They don't, because CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. So the old task survives. The SplashActivity branch already uses CLEAR_TOP with NEW_TASK and stays as it is. The fix is to add NEW_TASK to both of the other branches, which makes CLEAR_TASK actually wipe the task. I'll also rewrite the comment so it states this dependency instead of contrasting with the splash branch. Keeping CLEAR_TOP is harmless. I could drop it, but leaving it avoids changing more than needed.

AudioManagerProvider currently stores a BaseActivity and calls getSystemService on it. The factory that creates AudioPlayerViewModel already passes a context to the view model, but it hands the activity to the provider. A view model outlives configuration changes, so keeping an activity reference through the provider can leak it. The provider only needs a Context, so I'll change its constructor to take one and pass the same context the factory already gives the view model. I should still check where that context comes from. It is probably the application context, but that needs confirming. Also, anything else constructing AudioManagerProvider with an activity still needs a look, though an activity is a Context and would still compile.

For testing, the intent built from the AppsActivity and fallback branches should carry CLEAR_TASK and NEW_TASK, and the splash branch should keep CLEAR_TOP plus NEW_TASK without CLEAR_TASK. Pressing back after opening a link should leave the app rather than return to the previous screen. A check that the view model does not retain the activity after rotation would also be useful.